The manifest decoder in ApkManifest builds its XML output and a few helper strings through deeply nested chains of new StringBuffer().append(...).toString(). Some of these are nested five levels deep. They are hard to read and hard to review, and a misplaced parenthesis could silently change the output. They also allocate and synchronize several buffers for every fragment. I want every one of these sites rewritten as straightforward string concatenation. The decoded XML, the resource-name fallback and the native-library entry strings must stay byte-for-byte identical. The goal is that the code reads like the output it produces.

In ApkManifest, every piece of text that goes into the decoded manifest is assembled with nested StringBuffer chains. The header comment is one example: "<?xml ...?>\n<!-- Decoded from \"", the APK's absolute path and "\" -->" are built with two buffers. Each namespace declaration line, permission-label comment, start tag, attribute and end tag is built the same way, with a fresh StringBuffer wrapping the toString() of the previous one. The same pattern shows up outside the XML writer. The namespace prefix is made as name plus ":". The resolved resource reference is "@" plus resolveResourceName(id). The fallback in the resource-name lookup is "0x" plus the hex id. The native-library entry key is the entry size, ";", and the name. None of these chains do anything beyond plain concatenation in left-to-right order.

That makes the fix mechanical. I will replace each chain with the + operator in the same order. Java compiles string + into a single builder, without the synchronization or the intermediate toString copies. For each site I will check that the operands line up one for one. For attributes the order is indent(level), namespace, name, "=\"", StringsWriter.escape(val), "\"". For namespace declarations it is indent(level), "xmlns:", namespace, "=\"", val, "\"". For end tags it is indent(level), "</", xmlr.getName(), ">".

I considered a few alternatives. One is to keep a single StringBuilder and append directly into xml. That would save the temporary string, but every call site would turn into a chain of xml.append calls, which reads worse and gains little. The other is String.format. It hides the layout behind format specifiers, and the one existing format call, "@0x%08x", is a different case that I will leave alone.

The edge cases are about how null and numbers turn into strings. StringBuffer.append(Object) writes "null" for a null reference, and so does string concatenation, so an unresolved name or a null event renders the same either way. In the library entry, entry.getSize() is a long. In entry.getSize() + ";" + name the long is added to a String first, so this is concatenation and not numeric addition. That is easy to get wrong if the first operand is ever moved, so I will check it. The "0x" fallback and the "@" prefix start with string literals, so they are safe. val is reassigned from the resolved reference, and escaping still applies only at the point where the attribute is written, which keeps the existing semantics.

Nothing outside this file depends on how the strings are built, only on what they contain. The method signatures and the type of xml stay the same, and no other file needs to change. The level bookkeeping and the comments explaining indentation are untouched.

A test should decode a fixture APK's manifest and compare it character for character with the output from before the rewrite. It should cover the header line with its path, the xmlns declarations, permission-label comments, self-closing and explicit end tags, and attributes with values that need escaping. It should also pin the "@name" and "@0x%08x" forms, the "0x" fallback when resource lookup throws, and the size;path format in the native-library list, including the check that drops an entry only when both size and path match.